The splash and consent code is hard to read because its names do not match what things are. Parameters called gateStatus, callback, other or obj through obj5 actually hold an activity, a consent-parameters builder, a callback or a listener. One method named after subscriptions really shows the consent form. The name checkSplashState means two unrelated things in two classes. I want every parameter and helper named for its real role so the consent and ad flow can be followed and maintained safely. Behaviour must not change at all, including when and how casts fail.

The helpers in this activity take plain Object arguments and cast them inside a gated branch. continueIfAdsSkipped calls its argument gateStatus, yet when SplashFlowGate.readState() is negative it casts that argument to SplashOpenAdActivity and calls ContinueWithoutAdsProcess. requestConsentInfo takes obj through obj5, and only a comment says the order is ConsentInformation, Activity, parameters, success listener, failure listener. buildConsentParameters calls its argument callback, but casts it to ConsentRequestParameters.Builder. manageSubscribe shows mConsentForm when consentStatusOf reports 2, and otherwise takes the other branch. Nothing in it involves subscriptions.

The same problem shows up in the related classes. ConsentUpdateFailureListener.checkSplashState hands a SplashActivity on when ControlFlowFlag.state() is negative, and SplashActivity$3 calls it on update failure. SplashActivity$6 has its own static checkSplashState that just returns the stored activity, and run() uses it twice. So one name covers two unrelated jobs. There are also getOuterActivity(other), outerActivityOf($this$outerActivityOf) and a constructor parameter this$0. All of these hide what the value is.

I only rename things. Each parameter takes the name of the type it is cast to or the role it plays: activity, consentInformation, parameters, onSuccess, onFailure, builder, callback, listener. manageSubscribe becomes showConsentFormIfRequired. The failure-path helper becomes skipToNextScreen, and the SplashActivity$6 accessor becomes activityOf. The code also suggests a bigger fix: give these methods concrete parameter types in place of Object. I am not doing that. It would move the casts to the callers and change when a ClassCastException or NullPointerException can happen. Today a wrong or null argument only fails on the active branch, and when the gate blocks, the argument is never touched. Keeping Object keeps that exactly.

I must not touch any condition. The checks stay as they are: readState() < 0, checkValue() <= 0, the consent status == 2 test, and GuardState.getValue() >= 0. Each comment that names a parameter changes with it, so the comments still match the code. The LoadConsentForm comment must point to the new method name. requestConsentInfo gets a line break in its signature. The argument order stays the same, because callers pass arguments by position.

Callers must move too. LoadConsentForm calls manageSubscribe, and SplashActivity$3 calls the inherited checkSplashState; both need the new names. SplashActivity$6.run() switches to activityOf. I still need to check whether anything else calls manageSubscribe or either checkSplashState. The compiler will catch direct calls, but not lookups by string, such as reflection or keep rules, so a quick search for the old names is worth it.

Tests should show that nothing changed in behaviour. When the gate value is non-negative, continueIfAdsSkipped and requestConsentInfo do nothing and call no listener. buildConsentParameters returns null when FlowGuard.checkValue() is positive, and otherwise returns the built parameters. showConsentFormIfRequired shows the form only when the status is 2. A wrong-typed argument throws only on the active branch. Beyond that, a clean build is the main check that every caller was updated.